Tidy the small helpers near the end of the Randomize class. The coordinate getters and the line-wrapping routine use throwaway locals, unclear loop names and a reassigned parameter, which makes them harder to read. They should read cleanly, with behaviour left exactly as it is.

The getters getX and getY each copy an element of cX or cY into a local (gX, gY) and then return it, which adds nothing. The wrapping method walks the input with a loop variable named counter2, right next to a separate counter that tracks line length, and reads each character into ch3. That pairing is easy to misread. At the end it assigns newWord back to the word parameter only to return it. I'll return the array elements directly, rename the loop index to i and the character to ch, and return newWord itself. This is a pure readability pass, so I'm not touching the wrapping logic.

The rule stays the same: a space becomes a newline once counter is above 8, and counter then resets to 0 and is incremented. Empty input still yields an empty string. Since every caller gets identical results, nothing else has to change. A test should pin the wrapped output for a sentence longer than nine characters, plus the getters returning the stored coordinates.